The collage editor screen's view binding class has a constructor and a root accessor, but no way to actually create an instance. Callers cannot inflate the activity_collage_editor layout through it, and cannot attach it to an already-inflated view, so the screen cannot obtain its views through the binding. The binding should be created the same way as any other view binding: by inflating with or without a parent, or by binding an existing root view. If a required view is missing from the layout, it should fail immediately with a message naming the missing ID.

Right now ActivityCollageEditorBinding holds final fields for every view in the collage editor layout, and it has a constructor and getRoot(). Nothing static produces an instance, and the constructor is the only entry point. An activity that wants to call setContentView with this binding has nothing to call. The class also lacks the LayoutInflater, ViewGroup, Nullable and ViewBindings imports, and it does not reference the app's R class. That suggests the factory methods were simply never written, not that they were moved somewhere else.

I'll follow the shape every other ViewBinding in the project uses, so callers get a familiar API. There will be a one-argument inflate(LayoutInflater) that delegates with a null parent and false. There will be a three-argument inflate that inflates R.layout.activity_collage_editor without attaching, adds the root to the parent only when attachToParent is true, and then hands off to bind(View). Putting all the lookup logic in bind keeps it in one place, and it covers the case where the layout was inflated some other way. I could look up views with rootView.findViewById and cast each one by hand. ViewBindings.findChildViewById avoids the casts and matches how other bindings do it, so I'll use that.

In bind, I'll look up each ID in turn and store the current ID in a local. That way the first missing view can be reported, using a labeled block that breaks out on the first null. After the block, the ID is resolved with getResourceName and thrown as a NullPointerException with "Missing required view with ID: " prefixed. Two entries need special handling. The banner_layout include is fetched as a plain View and then wrapped with BannerLayoutBinding.bind, because the constructor expects the nested binding and not the raw view. toolbar_view is typed only as View, so no cast is involved. The root itself is cast to ConstraintLayout, which has to match the layout's actual root element.

There are some edge cases. Calling the three-argument inflate with attachToParent true and a null parent throws on parent.addView. That matches normal view binding behaviour, and the Nullable annotation only reflects that null is allowed when not attaching. The arguments I pass to the constructor must follow its parameter order exactly. There are many same-typed neighbours, such as several ConstraintLayout, ImageView and MotionLayout fields. A swap there would compile silently and bind the wrong view, so I'll check the order against the field declarations. Every view is treated as required, so a layout variant that drops any of these IDs will throw, not yield a null field.

Beyond this class, I need the R import to point at the app's resource package. I'll check that it exposes layout.activity_collage_editor and every ID referenced here. LinearLayout is needed for the pro field, and it is probably already imported alongside the other widget imports, but I'll confirm. The Compose, MotionLayout, Lottie, Shimmer, CollageView and StickerView imports already exist for the fields, so those don't change.

A test should inflate the layout through both inflate overloads and through bind on a pre-inflated root. It should assert that getRoot is a ConstraintLayout and that each field, including the nested banner binding, is non-null and is the view with the expected ID. It should also assert that attachToParent true actually adds the root to the supplied parent, while false leaves the parent empty. Finally, binding a view tree that lacks one of the IDs should throw a NullPointerException whose message names that ID's resource name.